The protocol methods that decode incoming BLE notifications are named as though they return a sensor index and a sensor value. They actually return a notification kind, such as the "invalid setting" signal, and a payload. The names should reflect that across the protocol interface, its implementations and BleDevice, so readers do not mistake notification codes for sensor slots.

Today BleDevice forwards getSensorIndex and getSensorValue to its protocol object. When notificationsEnabled is true, it broadcasts the results and calls refresh() when the value is 3. In ProtocolV1 and ProtocolV2 that integer is really a notification id read from the command characteristic. V1 keeps ids 1 to 3 and returns 0 for everything else. V2 maps ids 0 to 4 to themselves and other ids to 6. Characteristics other than the command one give 0. InitialProtocol always returns 0. So "sensor index" is misleading, especially next to real index-based methods like getSensorType(int index). That is the reason to rename to getNotificationType and getNotificationPayload rather than add comments to the old names.

This is a pure rename, so behaviour must not move. The refresh on type 3 stays. InitialProtocol still returns a fresh empty array, and the versioned protocols still return EmptyBytes.EMPTY. The interface declarations in DeviceProtocol and every implementer have to change together, and any other callers probably need a look. Tests should pin the id-to-type mapping for both protocol versions, including V2's fallback to 6, and check that type 3 still triggers a re-sync.